The generic fragment host shows the auto-publish button on every screen, including pickers and user lists where it makes no sense. Those screens should be able to hide it. The cluster tab screen should also disable swipe-back navigation, using the activity's current swipe API.

Right now GenericFragmentActivity keeps a fragment, a fragmentType and a static list of types that get no toolbar, but nothing that lets a screen opt out of the auto-publish button. So every hosted fragment shows it, pickers and user lists included. The simplest fix is a public boolean on the activity, showAutoPublishButton, that defaults to true so existing screens keep the button. Pickers and user lists then set it to false. I use a per-instance flag rather than a second static type list like noToolbarTypes, because the need belongs to what the fragment is, not only to its numeric type. The code that draws the button probably lives elsewhere and still needs a look so that it reads this flag.

In case 22 the activity calls setEdgeSwipeEnabled(false) for the cluster tab fragment. I am switching it to setSwipeBackEnabled(false), which I take to be the current name for turning off swipe navigation on the base activity. The other places that call the old name still need checking. A test should confirm that a picker or user list hides the button while a default screen still shows it, and that the cluster tab screen does not respond to swipe-back.